The key for passing a city between screens is the bare string "city", typed separately wherever a city is sent or read. This includes the main weather screen, the hourly and daily forecast screens, and the city picker's result. One typo would make a screen quietly get no city and show nothing. Senders and receivers should share one definition of the key so they cannot drift apart.

Today `ActivityUtil` puts a `City` under the literal "city" in `getWeatherActivityIntent`, `startHourlyForecastWeather` and `startDailyForecastWeather`. `SelectCityActivity` also uses that literal when it returns its pick through `setResult`. The readers repeat it: `MainActivity` reads it in `initCity` and `onActivityResult`, and `HourlyForecastActivity` and `DailyForecastActivity` read it too. A mismatch fails silently, not loudly. `getParcelableExtra` just returns null, `MainActivity` falls back to the favourite city, and the forecast screens download nothing. `SelectCityActivity` also reads "widget_id", which `WidgetUtil.getSelectPendingIntent` writes, so that key has the same risk.

I'll put both keys as constants in a small `IntentKeys` class under a constants package. Then every sender and receiver references `IntentKeys.CITY` or `IntentKeys.WIDGET_ID`, and I'll update the doc comment on `getWeatherActivityIntent`. I'll keep the string values the same. That matters because widget pending intents built with the old key may still be live. `SelectColorActivity` reads its extras as bare literals, including "widget_id", so I still need to check that this value matches `IntentKeys.WIDGET_ID`. A test should start each forecast screen and the main screen through `ActivityUtil` and confirm the city arrives. It should also confirm that a picked city comes back to `MainActivity` non-null.